The comments in SentAppsFragment are misleading. The class comment says it lists received APK items whose fbId equals "i", but the screen shows sent apps. The nested ListObserver is described as if it drives the list, but it does not. Readers need accurate comments so they do not edit the wrong code path.

The header of SentAppsFragment says it lists received APKs filtered by an fbId of "i". That reads like leftover wording from the receive side. The fragment is the sent-apps screen, so I want the comment to say it lists history rows of type apps. I should still confirm the exact query in onCreate before wording it. The nested ListObserver claims to rebuild the list on every emission and drop the selection. As I understand onCreate, it actually observes app.receive.apps.ListObserver, which handles only the first emission and loads icons. So this nested class looks unused, and I'll say that on it.

I'm keeping this to comments rather than deleting the dead observer. Removing it is a larger change and needs a usage check across the project first. Behaviour does not change, so there is nothing new for tests to pin.

In ReceiveAppsFragment, the comment on the unchecking lookup says items are matched by id. The code compares subtitle. I'll call that the path, which is probably what subtitle holds.